The MultiLambda callbacks no longer build against the current RedPacketVM and BannerImageAdapter. The fans-group branch reads the view model's lucky bag through a field that is not reachable that way. The leave-detail banner passes an extra integer to the adapter constructor. The code should compile against both classes as they now stand, while the lucky-bag toast decision and the banner setup keep their current behaviour.

In the fans-group branch, when str2 is null and a FansGroupFragment is showing, the code takes the RedPacketVM from redPacketViewModel and reads luckyBag directly as a field. It then skips the toast only if the bag exists and its getRet() is 1. The dialog is dismissed either way. RedPacketVM probably exposes the lucky bag only through a getter now. I'll switch to getLuckyBag() rather than widening the field's visibility, since a Kotlin-style property getter is the expected way in. The null check and the ret comparison stay exactly as they are.

In the leave-detail banner, a non-empty list goes to new BannerImageAdapter(arrayList, 0). The adapter probably takes just the list now, so I'll drop the second argument. Whatever that 0 controlled needs a look in the adapter, to confirm it is a default and not a lost setting. The empty-list path still hides the banner. A test should check two things. The toast is suppressed only when ret is 1 and appears for a null bag. The banner gets an adapter with its lifecycle observer and click listener attached.